The main screen no longer builds. Its layout's tab views now use shorter, prefix-based ids that match the project's new naming convention, so the view-binding fields it refers to are gone. The location helper and the background sport helper also now expose "is location enabled" and "last unsent sport result" as function calls rather than property reads. Update the main screen to the new names and calls without changing behaviour: the same five tabs, the same icons and colours per tab, and the same rules for starting location and resuming an unsent run.

Right now `findViews` wires click listeners on `binding.linearLayout1` through `linearLayout5` to `exchangeSelTab(0)`…`exchangeSelTab(4)`. `resetTabsStyle` sets `binding.image1`…`image5` to the active or inactive mipmap and `binding.textView1`…`textView5` to `R.color.primary` or `R.color.color_6`, based on `tabPos`. `gdLocation` reads `LzLocHelper.shared.isLocationEnable` as a property, and `handleLastSport` reads `LzBgLocHelper.shared.lastSportResult` as a property.

The project is moving its layout ids to a short-prefix convention: `ll` for layouts, `img` for images, `tv` for text, `view` for plain containers. The other screens are being updated the same way, for example `imgLeft`, `viewStatus` and `tvNavTitle`. View binding builds its field names from the ids, so when the main layout's ids change, the old `linearLayoutN`, `imageN` and `textViewN` fields disappear and this file stops compiling.

The helpers change too. `isLocationEnable` and `lastSportResult` are now reached through `isLocationEnable()` and `getLastSportResult()`. These are probably plain Kotlin functions, and Kotlin does not offer property syntax for those, so the call sites need the explicit call form. `SportActivity` already makes the same switch in `checkLastSport`, so using the same form here keeps both callers consistent.

I could leave the main layout on its old ids and skip this file. That would leave one screen off the new convention while all the others follow it. It also would not fix the helper calls, which have to change anyway. So I rename to `ll1`–`ll5`, `img1`–`img5` and `tv1`–`tv5` and keep everything else the same.

The main risk is getting the mapping wrong, so I keep each index with its slot exactly as it is now. `ll1` maps to tab 0 and `ll5` to tab 4. The icon pairing is not in numeric order, and it stays that way: the third slot uses `menu4`/`menu4_active`, the fourth uses `menu6`/`menu6_active`, and the fifth uses `menu5`/`menu5_active`. Swapping any of these would compile without complaint but show the wrong icon. The location guard stays a conjunction: the helper must report enabled, and `EasyPermissions.hasPermissions` must confirm both fine and coarse location. Nothing is requested here. `handleLastSport` still acts only on a non-null result: it switches to tab 4 and starts `SportActivity`. I leave the deprecated `resources.getColor` calls alone because they are out of scope.

Beyond this file, the main activity's layout XML needs the matching id changes. It is worth searching the project for any remaining references to the old binding names or the property forms of the two helper members. A compile is the first check. After that, a UI test should tap each of the five tabs and confirm the selected index, the active icon and the primary text colour land on the matching slot while the other slots show inactive. A unit or instrumented test should confirm that location starts only when the helper is enabled and both permissions are granted. One more test should confirm that an existing unsent sport result opens the fifth tab and launches `SportActivity`, and that without one nothing happens.